The code passes raw integers where Android framework constants exist: the shared-preferences mode is a bare 0, and the YouTube player's orientation values are bare 7 and 6. Readers must rely on comments to know what they mean. The code should say what it means through the platform's named values, with no change in behavior.

PrefManager sets PRIVATE_MODE to 0 and passes it to getSharedPreferences. A doc comment above the pref field explains that mode 0 is MODE_PRIVATE. The same habit shows up in YouTubePlayerActivity. There, PORTRAIT_ORIENTATION is 7, with a trailing comment naming SCREEN_ORIENTATION_SENSOR_PORTRAIT. LANDSCAPE_ORIENTATION is 6 and has no comment at all. The values are correct, but a reader has to trust the comments, and the landscape value can't be checked without looking it up. I'll use Context.MODE_PRIVATE directly, since Context is already imported here. I'll also trim the comment so it no longer ties itself to the number.

For the player, I'll import ActivityInfo and use SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm keeping the existing private vals rather than replacing every place they're used. That keeps the change small, and callers probably read these vals rather than the numbers. Behavior should stay identical because these constants have the same values as the old literals. A test could assert that PrefManager still reads back values written before the change. It could also check that the player requests the same sensor orientations as before.